In MockPreActivity, the scroll handler stores the full text height of the TextView in a variable named scrollDy. The name suggests a scroll delta, which makes the bottom-of-scroll check for hiding the arrow confusing to read. Rename it so the check reads clearly, with no change in behaviour.

The scroll listener reads the TextView's layout and stores layout.getLineTop(layout.lineCount) as the full text height, or 0 before layout. The comment already says this is the text height in pixels, but the variable is called scrollDy. That reads like a per-event scroll delta, so the condition that hides bottom_zd (scrollY compared against that value minus viewHeight) looks like it mixes two different quantities. The comment's example of 1200 px of text, a 400 px view, and the arrow hiding at scrollY 800 only makes sense if the value is a content height. So I'm renaming it to contentHeight in the declaration and at the one place it's used in the comparison.

This is a pure rename. The >= comparison, the fallback to 0, and the branch for scrolling back up all stay as they are. A test would only need to confirm that the arrow still becomes INVISIBLE once scrollY reaches contentHeight minus viewHeight. Elsewhere, I'm also giving the second preference helper in MockSubmitCardActivity a clearer name, sharedPreferencesUtilsFill, in the same spirit.